The screen for creating and editing a group still sends its create and edit requests through the old network client and endpoint enum. Most of the app is moving to the shared network layer, so this screen ends up with a second path for default request parameters, context handling and callbacks. I want the group create and edit calls on the same layer the other screens are moving to. The requests the server receives and what the user sees should stay the same. That way the old client can be retired and there is one place to maintain request defaults.

Right now both group flows in NewGroupTarget start the same way. Each builds its parameter map with ApiClient.getInstance().getDefaultParams(context) and adds fields: the URL-encoded clanName and clanImage when creating, and galridexGroupId when editing. It then calls ApiClient.getInstance().makeRequest with ApiEndpoint.CREATE_CLAN or ApiEndpoint.EDIT_CLAN and an anonymous ApiClient.ApiCallback. Both callbacks receive an ApiEndpoint plus a retrofit Response, cast the body to BaseResponse, and dismiss the LoadingDialog.

The problem is not a bug in this logic. The project is consolidating on NetworkManager and its REQUEST enum, and this file still depends on com.network.ApiClient and ApiEndpoint. The old client can't go away while any screen still imports it. The files around this one, such as PaymentIntroFragment, GalridexMyProfileActivity and AppsSelectionFromHome, are being moved the same way. So the work here is the same mechanical substitution: NetworkManager.getInstance().getRequestQueryMap() for the default parameters, NetworkManager.getInstance().request(context, params, REQUEST.X, callback) for the call, and NetworkManager.RequestCallback with REQUEST-typed onSuccess and onFailure. I could leave ApiClient as a thin facade that delegates to NetworkManager, which would avoid touching every caller. But that keeps two names for one thing, and the sibling files are calling NetworkManager directly, so I'll do the same. One difference to note: getRequestQueryMap takes no context, so the context now goes to request instead.

The part I have to watch is that the default parameter set stays equivalent. getDefaultParams(context) could have used the context to fill in fields, and I should check that getRequestQueryMap produces the same keys. Otherwise the create and edit calls could quietly lose something the server needs. I also need to confirm that REQUEST.CREATE_CLAN and REQUEST.EDIT_CLAN map to the same paths and response types as the old ApiEndpoint values, because both callbacks cast the body to BaseResponse.

The callback bodies stay as they are. On create, both callbacks still return early when context is null or the dialog is no longer showing. On edit, success dismisses the dialog when the code is 200, and failure dismisses it too. The URL encoding and its caught exceptions are untouched, including the NullPointerException risk when clanName or clanImage is missing from the intent. Beyond this file, every other ApiClient caller still needs moving before the class and ApiEndpoint can be deleted. The old requestData and requestWithParams calls probably map onto the request overloads that take a context, with or without a parameter map.

A test should pin down two things. First, creating a group sends REQUEST.CREATE_CLAN with the default query fields plus the encoded name and image, and editing sends REQUEST.EDIT_CLAN with galridexGroupId. Second, the dialog handling holds on both paths: a late create reply after the dialog is dismissed is ignored, and both create and edit failures dismiss the dialog.